On the member info screen, tapping the avatar row or the nickname row before the member's data has loaded can crash the app, because those handlers assume member information is already present. Taps made before loading finishes should do nothing instead of crashing.

In MemberInfoActivity, the click handlers rlHead and rlNickname act on the `member` field right away. rlNickname calls member.getNickname() to fill the intent for UpdateNicknameActivity. rlHead starts the ImagePicker flow, and its callback probably uses `member` as well. The field is filled in asynchronously, probably through the ResultView callback once the request returns. A fast tap, or a failed load, leaves `member` null, and that gives a NullPointerException.

The simplest fix is an early return at the top of each handler when `member` is null. The other option is disabling the rows until data arrives, but that means tracking view state in several places. I'm not showing a toast because the user just tapped too early. Any other handlers in this class that read `member` still need a look. A test should tap each row before the load completes and confirm that nothing crashes and no activity or picker opens. After loading, both rows should behave as before.